Importing a WSDL whose imports use relative locations with folders, such as "schemas/types.wsdl" or "../common.xsd", fails because those paths are not resolved against the importing file's folder. Separately, a missing XSD is silently skipped, while a missing WSDL correctly stops the reverse. Both cases should behave predictably.

Right now `EmfImportManager` treats a location as relative only if it contains no "/" and no "\". So "types.wsdl" gets prefixed with `directory.getAbsolutePath()`, but "schemas/types.wsdl" is used as given and ends up resolved against the process's working directory. The real distinction is absolute versus relative, so I'll test `new File(localisation).isAbsolute()` and prefix every relative location. This means "../x.xsd" now resolves against the importing file's folder too. One edge case to check: a location given as a URL, or a Windows drive path read on another OS, is not absolute to `File`, so it would now get prefixed.

The XSD branch catches every `Exception` and only prints the stack trace, so the reverse carries on without the schema. I'll rethrow instead, to match how a missing WSDL already fails. I still need to check that the enclosing method's signature and its callers accept the propagated exception.

Tests should cover three cases:
- a relative location with a subfolder resolves under the importing file's directory;
- an absolute location is left untouched;
- a missing XSD makes the import fail.